Accepting the privacy policy does not move the user on properly. Today the accept step sets a stored flag and fires two separate events, and the screen that comes next is left to whatever listens for them. After accepting, the user should land on the Sale VIP offer if they have no VIP, and go straight to the game if they do. Both the acceptance and the personalised-ads choice should be saved. The consent form should be loaded and shown only when it is required. The checkboxes should show the state's current policy and ads values.

Right now, in the `ScrollToTopEffect` branch of `RenderAdapter`, the accept path scrolls the policy view to the top. It then writes `preferences.policyAccepted = true` and emits `PrivacyShownEffect` on `sharedEvents` and `PrivacyRulesEffect` on `screenEvents`. Nothing there decides where the user goes next. That depends on whoever collects those two streams, so a missed or unbuffered emission leaves the user stuck on the policy screen. The acceptance write also never covers the personalised-ads choice. `OpenConsentForm` calls the view model's `loadConsentForm()`, and the rendered checkboxes read `isCancelPolicyChecked` and `isPersonalAdsChecked`.

I want the accept step to hand off to one routine that owns it all: `loadPolicy()` from the ads module, run in the view model's scope. Before launching it, I set `isLoading` so the screen shows it is busy. That routine marks acceptance and picks the next screen, the Sale VIP offer without VIP and the game otherwise. One owner is better than patching the two event streams, because the order becomes explicit: the flag is stored before navigation can happen. I keep the scroll first, so the view resets before anything else runs. I also drop the `PrivacyShownEffect` and `PrivacyRulesEffect` imports, since nothing here emits them anymore.

For the consent form, I call `UserMessagingPlatform.loadAndShowConsentFormIfRequired` directly with the fragment's activity and a `ConsentFormHandler` built on the fragment's `consentInfoHolder`. That way the platform decides whether the form is needed. Each fragment that renders through this adapter needs that holder injected, and I still need to check that. The checkbox bindings move to `isShowPolicyText` and `isPersonalizationAds`, which should match the fields the state type now carries. That also needs a look.

Tests should pin the outcomes rather than the wiring. With ads turned off, checking personalised ads and tapping accept should reach the Sale VIP state with both the policy flag and the personalised-ads flag stored as true. With VIP saved beforehand, accepting should reach the game state. When the policy is opened from settings, the policy text should be readable, the accept button hidden and the withdraw checkbox visible.